The spinning-wheel code in LoginActivity is harder to follow than it needs to be. The field that holds the sector picked by the last tap is named `i`, and it is read later by a delayed runnable. That makes the landing calculation hard to read. `rotate()` also loads an animation resource and throws the result away. The wheel should behave exactly as it does now while reading clearly.

Right now `rotate()` calls `AnimationUtils.loadAnimation(this, R.anim.rotate_loading)` and discards the return value, so that call has no effect on the wheel. I am dropping it along with the `AnimationUtils` import. The actual spin is a `RotateAnimation` built by hand. It picks `new Random().nextInt(7) + 1`, a value from 1 to 7, and stores it in the field `i`. A runnable posted with a 7100 ms delay then sets `imgRotate.setRotation(i*(-45))`. The field has to stay a field rather than become a local, because the runnable reads it after the method returns. I only need a clearer name for it, and `sector` matches its javadoc and the 8-sector comment. I am updating that comment's example so it refers to the new name.

The renamed field keeps package-private visibility, so I still need to check whether anything else in the package reads `i` on this activity. I am leaving behaviour alone: the 1 to 7 range, the 45-degree step and the 7100 ms delay all stay as they are. Any check should confirm that the final rotation is still a multiple of -45 between -45 and -315, and that the resting angle persists after the spin.